When I open my star's page from the home screen's my-star section and untick it (or pick a star there), the change goes through on the server, but the home screen does not notice. Back on the home, the old star is still shown until the app reloads it some other way. The home should ask the server again as soon as my star is registered, changed or dropped on a star page, so the my-star section matches what I just chose. This applies to both kinds of star page: an idol's page and a model's page.

Both star-page fragments, StarDetailFragment and StarDetailContentsFragment, handle the my-star response in the same way. Once the server confirms, they update the cached value through UserInfoLoader.setMyStar (the star, or null when dropped), post an EventBus event, and only then set checkboxMystar. The event they post today is the bare Constant.EBData.RefreshType.MYSTAR_REFRESH value. The home never reloads, so its subscriber is probably not listening for that bare value. It more likely listens for an AppConstants.BusEvent2 that wraps a MyStarEventType. The post goes out, and nothing that refreshes the home receives it.

The fix is to post AppConstants.BusEvent2(MyStarEventType.MYSTAR_REFRESH) from all four places: register or change, and delete, in each fragment. The Constant import then becomes unused. MystarChangeType is still imported from Constant.EBData, and that stays. I could add a second subscriber on the home for the old enum, but that leaves two event shapes meaning the same thing. Sending the one the home already handles is smaller and keeps a single path. I still need to check whether anything else subscribes to the old RefreshType.MYSTAR_REFRESH. If something does, switching the post silently cuts it off, and it would have to move to the wrapped event too.

The order of steps should stay as it is. The cache is written before the event, so a subscriber that rereads the user's star sees the new value. The checkbox is still set only after the server accepts. The delete path must refresh as well as the register path, and that is the case a user is most likely to see stale.

The test belongs in StarDetailActivityTest. It signs in with a seeded returning user whose star is "Jun" and opens MainActivity. It waits until myStarProfileIcon is shown and myStarContainer contains "Jun". It clicks the icon and builds StarDetailActivity from the intent that main started, then waits until the page shows the checkbox ticked. It records the count of "/home/getHomeInfo" calls, clicks checkbox_layout, and confirms the dialog's positive button. It then asserts that getHomeInfo is called again and the my-star icon is no longer shown, and that the server's user has a null myStarCd. This covers the real path from the home's own entry point rather than posting the event by hand.